The Xiamen ride-code screen (`XiaMenTicketFragment`) no longer builds against the rest of the app. It imports image-loading, banner and utility types from packages the project doesn't use. It overrides lifecycle hooks under names the base fragment doesn't declare. It calls a banner method and a text-formatting helper by names that don't exist. It also imports `ToggleEvent` from a location where the event no longer lives.

The fragment should line up with the shared base class and libraries that the sibling city screens (Wenzhou, Ningbo, main ticket) now use. It should then compile, and its QR code, banner and tip text should keep behaving as before.

The Xiamen fragment currently pulls its dependencies from short, unclear packages: `abc.d2.ImageRequestBuilder`, `ImageRequests`, `abc.e1.DensityUtil2`, `ImageLoader2`, `abc.l1.AdvertItem` and `abc.v1.HolderCreator`. It also overrides `initViews(View)` and `restoreInstanceState(Bundle)`. The Wenzhou, Ningbo and main ticket fragments are being moved onto one common vocabulary. That means Glide for image requests, ConvenientBanner's `CBViewHolderCreator` for banner holders, `app.util` for `DensityUtil2`/`ImageLoader2`, and `app.model.AdvertItem`. Their overrides are named `initView` and `initData`. Xiamen has to follow, or it stops compiling the moment the others settle on those names.

The `@Override` annotations are what break hardest. Every sibling now overrides `initView(View)` and `initData(Bundle)`, so those are probably the hooks `BaseFragment` declares. Xiamen's `initViews` and `restoreInstanceState` won't match anything there. I'll rename them and leave the bodies alone. The body of `initView` still hides the English title, sets the tip and title text and adds `FLAG_KEEP_SCREEN_ON`. `initData` stays empty, as `restoreInstanceState` already is. The tip text currently goes through `toStyledText`. The siblings use `formatText` for the same `scan_code_tips_in` string, so that is probably the shared helper on the base class, and I'll switch to it.

For the QR image, the code encodes `code` into a 600 by 600 byte array with `EncodingUtils.createQRCode`. It then builds a request with `ImageRequests.with(activity).load(qrByte)` and sets `R.drawable.scan_ray` as the placeholder. The Glide equivalent is `Glide.with(activity).load(qrByte)`, which returns a `DrawableTypeRequest`. That is the type Wenzhou and the main ticket fragment now import. `placeholder` exists on it, so the surrounding logic stays the same. Failures are still swallowed and leave the previous image in place.

The banner needs two adjustments. The anonymous holder creator passed to `tickBanner.setPages` becomes a `CBViewHolderCreator<NetworkImageViewHolder>`, and its `createHolder` is unchanged. In `pauseScanning`, the call `tickBanner.m()` has an unclear name. Given where it sits, it is meant to halt auto-scrolling while the screen pauses. On a ConvenientBanner that is `stopTurning()`. The `tickBanner != null` guard stays, so pausing before the banner is bound is still harmless.

`ToggleEvent` is now referenced as `com.app.shanghai.metro.AppEvents.ToggleEvent` in the sibling fragments, so the import here must match. I'm keeping `app.di.ViewInjector` as is. Other parts of the file may still reference the old `ImageLoader2` or `DensityUtil2` behaviour, and those still need a look to confirm the `app.util` versions expose the same static calls. `NetworkImageViewHolder` presumably has to implement ConvenientBanner's holder interface too, which I'll check.

Testing mostly means confirming the build succeeds with the base class as it now stands. Beyond that, a fragment test should check three things. Pausing the screen stops the banner from turning. A generated code is shown with the `scan_ray` placeholder until it loads. The tip text after `initView` comes from `formatText` applied to `scan_code_tips_in`.